When the map detail screen closes, the result handed back to the caller is built by hand in three separate exit paths: the early exit when the interstitial count is low or there is no network, the interstitial close-dialog branch, and the final exit. Each copy sets RESULT_OK with the review_edited and edubank_removed extras. Keeping these copies in sync is error-prone. A new extra added to only one path would leave callers with inconsistent results. I want every exit to return the same result, defined in one place, with no change in behaviour.

Today the activity builds the same result in three places before finishing. One is the branch where interstitialCount is under 5 or the network is unavailable. One is the close-dialog click handler inside the anonymous listener, which reaches the fields through MapViewDetailActivityNew.this. The last is the tail of the method after detailInterstitial is reset to 0. Each creates a new Intent, puts reviewEdited and edubankRemoved under "review_edited" and "edubank_removed", calls setResult(RESULT_OK, …) and finish(). The logic is identical, only the variable names differ, so it is plain duplication waiting to drift.

I'll pull that block into one private method and call it from all three exits. The listener can call it through MapViewDetailActivityNew.this. I prefer this to an override of finish() that sets the result, because finish() may be called elsewhere for reasons where this result isn't wanted. A private helper keeps the change local. The extras are read when the helper runs, which is the same moment each copy read them before, so later edits to reviewEdited or edubankRemoved are still picked up. The surrounding preference writes stay where they are: the count put before the early exit, the close-time stamp in the dialog branch, and the reset to 0 before the final exit.

A test should check that each of the three exits finishes with RESULT_OK and both boolean extras matching the fields. It should also check that the saved preferences are unchanged.